File downloads can leak resources and can fail outright. The HTTP client's connections are never released after a download, even when it ends in an exception. The output file is not closed if writing fails partway through. A response with no known content length breaks the progress calculation. Downloads should always release their connections and file handles, and should still complete when the size is unknown.

In downloadFile, the HttpClient is created inside the try and never shut down, so each download probably leaves its connection manager and sockets open. That happens on success and on the exception path alike. To shut it down in a finally block, the variable has to be visible there and definitely assigned. So I declare client as null up front and guard the shutdown with a null check, since an exception can fire before the client exists. I use a finally rather than shutting down at the end of the try because the catch swallows every Exception. Cleanup placed only at the end of the try would be skipped on any failure.

In the stream-copy helper, fileOut.close() only runs after the loop ends normally. A read or write exception therefore leaks the file handle, so the loop goes inside try/finally. The progress math divides by length. If the server reports no content length, length is likely 0 or negative and the division either throws or produces nonsense percentages. I compute and report progress only when length is greater than 0, and keep copying bytes either way. A test should check that an unknown-length download still writes the full file, and that the output stream is closed when a read throws.